In ContractDetailViewModel, the download and delete subscriptions cast their lambda arguments to Uri and InsuranceContract. These casts add noise and hide whether the Rx streams are properly typed. The callbacks should receive correctly typed values with no casts, and behaviour should stay the same.

Today the download chain subscribes with a lambda that casts `uri1` to `Uri` before calling `onDownloaded`. The delete flow does the same, casting `updatedContract` to `InsuranceContract` before calling `showDeleted`. The casts are probably there because the streams reach `subscribe` with an element type the compiler can't pin to `Uri` or `InsuranceContract`. Likely causes are a raw or loosely generic return type on `contractRepository.fetchUpdated`, and possibly the `.compose(RxLifecycle.bindUntilEvent(lifecycle, DESTROY).forSingle())` step erasing the type.

I'd rather fix the types at their source so the lambdas get `Uri` and `InsuranceContract` directly. Keeping the casts would leave a runtime failure waiting if the stream ever carried something else. That means checking the signatures of `fetchUpdated` and of the download source in the other files, and maybe adding an explicit type witness on `forSingle`. The error handlers, `networkErrorConsumer` and `defaultErrorConsumer`, stay as they are. Existing tests should still show that a successful download reaches `onDownloaded` with the URI and that a fetched contract reaches `showDeleted`. A compile is the main check that the inference now holds.